The reflection helpers in DoodleAds, reflectCreate and reflectStaticCall, hold the loaded Class in a local named className0. That name is easily confused with the className string parameter. The local should get a clear name so the helpers read cleanly, with no change in behaviour.

Today reflectCreate calls Class.forName on the className string and stores the result in a local called className0. It then calls newInstance on it. reflectStaticCall does the same lookup, gets the method by methodName, and invokes it statically with a null receiver. In both helpers the local differs from the String parameter by one digit, even though one is a Class and the other a name. I rename it to clazz, the usual Java idiom for a Class local, because class itself is reserved. I am not tidying anything else, and the catch blocks and their log messages stay as they are.

This is part of a wider pass fixing misleading local names. In InterstitialManager, showFacebook counts Facebook ads but reuses admoIndex, which reads as if it counts Admob ads. GetABtest in MainActivity uses the opaque abtursecond. Each rename stays inside one method, so no callers change. No test should be needed beyond the code compiling, because the rename does not change behaviour.